Deleting from the end of a message breaks when it holds more than one emoji. The delete check looks only at the first bracketed token, so "[b][a]" is not seen as ending in an emoji. The trailing token should be judged, so one backspace removes the whole last emoji.

Right now getDeleteExpressionString runs the bracket regex over the string and handles only the first match. The check `matcher.start() < 0` can never be true for a match that was found, so it filters nothing. The first token then goes on to the emojiMap lookup and the drawable check, and the method answers true only when that first token also happens to end the string. So "x[a]" works, but "[b][a]" returns false and "[a]x" returns false. Later tokens are never looked at. That is the bug.

I will loop over every match and skip any token whose end is before the string's length. The token that reaches the end then gets the existing emojiMap and drawable checks. This keeps the current regex and lookup and avoids writing a separate backwards scan. The comment needs updating to match. Tests should cover "x[a]", "[b][a]" and "[a]x" with known keys, an unknown trailing key, and a string with no brackets, which should still return false.